The download/listen fragment registers an edit/cancel broadcast receiver on its host activity when it is created and never unregisters it. Each time the fragment is recreated, another receiver accumulates, and old ones keep reacting to broadcasts after their fragment is gone. The receiver should live only as long as the fragment.

In onCreate, DownloadListenFragment passes an anonymous EditBroadcastReceiver straight to getActivity().registerReceiver with EditBroadcastReceiver.getIntentFilter(). It keeps no reference, so it can never call unregisterReceiver. The registration is on the activity, so it outlives the fragment. It leaks, and a destroyed fragment's handler keeps running on edit broadcasts. Every new instance adds one more.

I'll keep the registration where it is but save the receiver in a field, editReceiver, assigned inline in the registerReceiver call. Then onDestroy unregisters it on the activity before calling super. This pairs with the registration in onCreate. Moving it to onResume/onPause would change when edits are heard. DownloadMagazineFragment gets the same fix. A test should create and destroy the fragment twice and check that one edit broadcast triggers only one handler, and that no receiver is leaked.